The Wi-Fi dialog shown from the inventory and the exit dialog shown from the menu are opened with bare numeric IDs (2341 and 228). These copy values that MainActivity keeps privately. If the activity's IDs ever change, these callers silently break. The dialog IDs should have a single source of truth that all callers use.

Right now Inventory calls ActivityAction.showGameDialog(2341) when the skip-level path needs Wi-Fi, and MenuScene calls showGameDialog(228) for its exit button. MainActivity already defines EXIT_DIALOG = 228 and WIFI_DIALOG = 2341, but it declares them private static final. That is probably why the callers repeated the literals. The numbers agree today, but nothing ties them together.

The least invasive fix is to make those two constants public and reference MainActivity.WIFI_DIALOG and MainActivity.EXIT_DIALOG, importing MainActivity in both files. I could move the IDs into the existing Constants class or into ActivityAction instead. But MainActivity is presumably where the IDs are matched when the dialog is built, so keeping them there avoids a second move. The values stay the same, so behaviour shouldn't change. Any check should just confirm that the Wi-Fi and exit dialogs still appear from the same taps. I should also search for any other showGameDialog calls that still use raw numbers.